The divider-drawing code in the grid and linear item decorations is hard to read because several local variables have misleading names. The half-gap offset used to centre a divider line inside the decoration space is called `widthMeasureSpec` and `heightMeasureSpec`, which suggests Android measure specs when it is really a pixel offset. In the grid's `getItemOffsets`, the adapter position is stored in a variable named `column`. Anyone changing how lines are drawn has to decode these names first. The names should say what the values mean, and rendering must not change at all.

In the grid decoration's drawing loop, for each child I compute the left (vertical orientation) or right (horizontal orientation) decoration width plus one, minus `leftRight`, halved. I do the same with the bottom or top decoration height and `topBottom`. These two floats shift a divider from the child's edge to the middle of the gap. They are added to `child.getRight()` or `child.getBottom()`, subtracted from `child.getTop()` or `child.getLeft()`, and used to stretch a line so it meets the row or column line next to it. That is a geometric offset. Calling it `widthMeasureSpec` and `heightMeasureSpec` points a reader toward `View.MeasureSpec`, with its mode bits packed into an int. These values are floats of plain pixel arithmetic, so the name is simply wrong for what they hold.

I will name them for their role: `lineOffsetX` for the horizontal shift of a vertical line, and `lineOffsetY` for the vertical shift of a horizontal line. The axis suffix matters. Within one branch, X is applied to left and right coordinates and Y to top and bottom, and the suffix makes a mix-up visible at a glance. I considered something like `halfGap`, but it hides which axis the value belongs to, and both values live in the same scope, so the axis has to be part of the name.

In `getItemOffsets`, `parent.getChildAdapterPosition(view)` goes into a variable called `column`, even though the trailing comment already says "item position". The value is compared as `column + params.getSpanSize() - 1 < spanCount` to decide whether the item is in the first row or column, which is a check on an adapter position, not on a column index. A reader who trusts the name would expect a value between zero and the span count minus one and would misread the check. Renaming it to `position` matches the comment and the logic.

The same misleading pair appears in the linear decoration. It computes `heightMeasureSpec` from the bottom decoration height when drawing horizontal lines, and `widthMeasureSpec` from the left decoration width when drawing vertical lines. I will rename those to `lineOffsetY` and `lineOffsetX` as well, so both decorations share one vocabulary. After that, a search for either old name should find nothing in the decoration classes. It is probably worth checking whether any other entrust subclass copied the same names.

This is purely a rename. Every expression, cast, comparison and order of operations stays the same, including the integer division before the assignment to float, and the `(int)` truncation of child edge plus offset. I will not touch those quirks here, because fixing any of them would change pixel output and belongs in its own change. The edge cases covered by the conditions remain exactly as they are: the first-row test `pos + span - 1 >= columnCount`, the `spanIndex == 0` check before drawing the cross line, and the last-span test `params.getSpanIndex() + params.getSpanSize() == spanCount`.

Since behaviour should not change, the useful test pins the current output. For a grid with a few spans, including an item spanning more than one column, in both orientations, I would record the `Rect` that `getItemOffsets` fills for each position. I would also record the bounds passed to `mDivider.setBounds` during drawing. Those values must be identical before and after the rename. A similar check on the linear decoration in both orientations would cover the other file.